There is no test that an article and a current affairs item bookmarked from their detail screens then appear on the bookmarks screen's tabs. Such a test needs the detail screen that the shared list-to-detail test helper opens, but that helper gives it no way to get at it.

Today `listOpensDetail` in `ArticleListActivityTest` builds the list screen from the intent and checks that it syncs from the list path and shows both titles. It then opens the first item's detail screen and asserts that the web view's downloaded page contains the text. It returns void, so the `detail` activity it drives is lost to callers. A bookmarks test wants exactly that state: a detail screen whose page has loaded. From there it can press the toolbar's bookmark action.

I'll have the helper return `detail` as an `Activity` once its assertions pass. The other choice, rebuilding a detail activity in the new test, would repeat the sync and download setup and could drift from what the helper already checks. Existing callers that ignore the result still compile unchanged. The new test should bookmark one article and one current affairs item, open the bookmarks screen, and show each title on its own tab.